The Settings compat layer keeps its own packed black color constant and its own solid-color brush helper, even though the shared compose helpers offer the same thing. The icon bodies that build filled Material icons should use the shared helpers, so the duplicate Settings-specific pieces can go away.

Today InfoCardContent builds its "Filled.Email" vector icon with a fill taken from SettingsCompose.solidColor applied to SettingsLayout.Black. Black is a long holding 0xFF000000 shifted left by 32, and the Kotlin solidColor wrapper unpacks it into a Color. The same pair is used for the Notifications, Done and Refresh icons in SectionContent. LibCompose already offers solidColor and black(), so I switch every caller to those two and then delete the Settings versions: the Black field in SettingsLayout, and settingsSolidColor together with its SolidColor import in the Kotlin file.

I could keep the Settings helpers as thin forwards to LibCompose, but nothing else needs them, and two APIs for one color invite drift. I still need to confirm that LibCompose.black() is the same opaque black, and I should search for any remaining reference to SettingsLayout.Black or SettingsCompose.solidColor. A test should check that each icon's path fill is SolidColor(Color.Black).